Our header class for image requests is built on home-grown interfaces for a header set and a single header value, which copy what Glide already defines. Because of this, it cannot be passed straight to Glide wherever Glide expects its own Headers type, and a custom value cannot be used as Glide's LazyHeaderFactory. Callers need glue code to connect the two. The class, and its plain string header, should be real Glide types that Glide code accepts directly. Joining, skipping of empty values and the default User-Agent should behave as they do now.

Right now LazyHeaders implements our own HeaderSource. It holds a read-only view, not a copy, of a Map from header name to a List of HeaderValue. joinHeaderValues calls getValue on each entry, skips results that TextUtils.isEmpty rejects, and joins the rest with commas, so ["gzip", "deflate"] becomes "gzip,deflate". buildHeaders runs this per entry and leaves out any header whose joined value is empty. The result is cached in a volatile field so it is built once. The Builder's static block puts a User-Agent entry into DEFAULT_HEADERS only when the property is non-empty, wrapped as a StringHeader, which implements HeaderValue.getValue. None of this is wrong. It just speaks a private vocabulary that sits next to Glide's Headers and LazyHeaderFactory, which do the same job. Other classes in the project are being moved onto the library types too, such as the permission contract onto ActivityResultContract and the string loader onto MultiModelLoaderFactory.

I could write an adapter that wraps a HeaderSource as a Headers, or have the class implement both interfaces. An adapter adds an object per request and keeps two abstractions alive that mean the same thing. Implementing both leaves every custom value needing two methods with identical meaning. The cleaner fix is to make Glide's interfaces the only ones used here. LazyHeaders implements Headers, the maps and lists carry LazyHeaderFactory, joinHeaderValues calls buildHeader instead of getValue, and StringHeader implements LazyHeaderFactory with buildHeader returning its stored value. The joining logic, the empty checks, the unmodifiable view and the lazy cache stay as they are. Only the types and the method name change.

I need to check that the existing method that returns the cached map matches the signature Headers declares, because this class will now override it. If the annotations or return type differ, that method needs a small adjustment. Glide's LazyHeaderFactory may return null from buildHeader. The isEmpty check in joinHeaderValues already treats null like an empty string, so such a value is skipped and does not end up in the output.

Anything else in the project that implements HeaderValue or calls getValue on one has to move to LazyHeaderFactory and buildHeader. Anything typed as HeaderSource has to become Headers. After that, the local interfaces are probably unused and can be deleted, but I still need to check for remaining references before doing so. Call sites that build a Map of HeaderValue lists to pass to the constructor or to Builder.headers also need their generic types updated.

Tests should confirm the following. A LazyHeaders instance can be assigned to Glide's Headers. Multiple values for one name join with commas in order. Null and empty values are skipped. A header whose values are all empty is left out of the map. DEFAULT_HEADERS contains User-Agent only when the property is non-empty. Repeated reads return the same cached map. It is also worth a test that a custom LazyHeaderFactory is called when the headers are built, not when the object is constructed, since the lazy behaviour is the whole reason for this class.